Syncing assets crashes or silently fails when a posted asset has no AssetLogGUID, because binding a null string to the SQLite update statements throws. The sync should handle a missing log GUID by storing null. Separately, some prepared statements in the save path are never closed, which leaks resources.

In the loop that post-processes uploaded assets, I bind post.AssetId and post.AssetLogGUID into updateAssetLog and updateAssetImage and execute them. SQLiteStatement.bindString rejects a null value with an IllegalArgumentException, so any post whose AssetLogGUID is null aborts the whole block. I'll check for null and call bindNull on parameter 2 in that case, and keep bindString otherwise. That way the update still runs and writes NULL, instead of skipping the row or inventing a placeholder GUID that could wrongly match other records. A test should sync a post with a null AssetLogGUID and confirm it no longer throws and that both statements execute.

Further down, in the save routine that already closes insAssetStmtImage, the updateAssetStmtImage and insCountStmt statements are left open. I'll close them next to it, still inside the try. If an exception fires earlier, the close calls are skipped. That is the same as for the existing close, so a finally block is probably worth a later look.